WAV recordings made with the recorder can come out wrong. Stopping converts the PCM file to WAV while the background writer may still be writing to it or has not closed it yet, so the tail can be missing. Short reads also append a full buffer, leaving stale bytes in the audio, and error results other than one code are still written. A stopped recording should produce a WAV that holds exactly the audio that was read, complete and with no filler or garbage.

Right now startRecord spawns an anonymous thread that loops while isRecording. Each pass reads into audioData and, unless the result equals AudioRecord.ERROR_INVALID_OPERATION, writes the whole audioData array to the FileOutputStream. stopRecord clears isRecording, stops and releases the AudioRecord, and calls pcm2wav straight away. There are three problems. isRecording is a plain field written on one thread and read on the writer thread, so the loop may not see the change promptly. Nothing waits for the writer to finish its last write and close the stream before conversion runs. And the write ignores how many bytes the read returned, so a short read appends old buffer contents, while negative codes other than ERROR_INVALID_OPERATION get written too.

I'll mark isRecording @Volatile and keep the thread in a writer field. In stopRecord I'll join it after audioRecord.stop() and before release and pcm2wav. Stopping first lets a blocked read return, so the join should end quickly, and releasing only afterwards means the thread never reads from a released recorder. The write becomes fos.write(audioData, 0, readSize), guarded by readSize being non-null and greater than zero, so zero, null and every negative error are skipped.

Joining blocks the caller until the loop exits, but it only has to wait for one read to return. If stopRecord runs when no writer was ever started, writer is null and the join is skipped. A test should check that the PCM length equals the sum of the positive read sizes, and that the WAV made on stop contains the last buffer read before stopping.